The DAO factory in the app database hands back the wrong objects. For many indexes, the DAO it builds is not the type that the AppDatabase_Impl getter holding that index casts its delegate value to. A caller asking for, say, the timing or journey DAO gets an unrelated class and probably fails at the cast. Its entry method also does not seem to match what Action expects. Each index from 0 to 28 should yield exactly the type its getter declares, with out-of-range values still falling back to LazyPipeline.

Today DaoFactory switches on index from 0 to 28 and builds one DAO per case. Any other value, negatives included, falls through to LazyPipeline. Many cases build types such as EntryDao, RecordDao, ItemDao, IndexDao or RegistryDao. Those names match none of the getter return types that AppDatabase declares. HistoryDao does match a getter, but it sits at index 20. AppDatabase_Impl casts each delegate's value to its declared type, so a mismatched case is probably a cast failure waiting for the first call. The entry method is also named createDao. DaoFactory2 is being moved to invoke as well, so Action probably declares invoke and the factory should override that.

The indexes stay fixed, because callers hold these numbers. What I change is the type each case builds: it becomes the type of the getter whose delegate holds that index. So 0 builds DataStore (getColourDao), 9 ConflictDao, 17 HistoryDao, 18 OwnerDao, 20 TagOwnerDao, 27 JourneyDao and 28 VisibilityDao. Renumbering the cases to fit some existing order would break every caller, so that is not an option. The cases that already agree, such as 1, 4, 6, 11, 16, 21, 25 and 26, stay as they are. I still need to check 12 to 15 against the Impl. The default stays LazyPipeline. I rename the method to invoke and extend the comment so it states the getter rule.

Several DAO classes this needs probably have to be created, each taking the database. Any remaining callers of createDao need a look. A test should call invoke for every index from 0 to 28 and assert the result is an instance of the matching getter's declared type. It should also assert that 29 and -1 both give LazyPipeline.